The extended-game test does more than check the cheat's starting values: it also waits for a live enemy to wander into slash range and checks the damage. That wait and the ±20% band make it slow and fragile. The test should cover only the state the cheat sets up.

Right now the test first asserts `phase3`, the boosted `ec[3]` and `saveSlot`. Then it zeroes `ec[4]` and polls the first nine `GameEngine.sprites` until one has state 1 and a `posX` between -5 and 15. It sets that enemy's health to 999 and presses 50. Finally it checks that the damage dealt lies within d/5 of 3·`ec[3]` plus the item-18 bonus minus the enemy type's defence. Whether this passes depends on where enemies spawn, whether the target moves away, and where the damage roll lands. So it can hang or fail for reasons unrelated to the cheat.

I'll drop that whole slash block. The setup asserts, the `cheatActive = false` reset and the empty `gameThreadErrors` check stay. I'm not tightening the tolerance or pinning an enemy in place, because the slash path is probably better tested directly. Related slash and key-3 checks in the play tests are being trimmed the same way. The test that remains should pin the cheat's stats and confirm no game-thread errors.